Tickets that have been soft-deleted still act as if they exist. Looking one up by ID returns it, and an open deleted ticket can still be closed, which records a fee and payment on it and queues it for sync. Deleted tickets should behave as missing for both lookup and closing.

Right now getTicket selects by ticketId alone. closeOpenTicket updates a row when the ticketId matches and status is 'open'. That update sets paymentMethod and updatedAtMillis and sets lastSyncStatus to 'pending'. Neither query looks at deletedAtMillis, so a soft-deleted row is still returned and can still be closed, which pushes it back into sync. The simplest fix is to add "deletedAtMillis IS NULL" to both WHERE clauses. Callers then get null or zero rows changed, and they already handle those as "missing". I'd rather do it this way than make every caller check a deletion flag.

The KDoc on closeOpenTicket needs updating so that 0 also means the ticket was deleted. Other queries in this DAO probably need the same filter, so they're worth a look. Tests should cover three cases. getTicket returns null for a deleted ticket. closeOpenTicket returns 0 for an open deleted ticket and leaves its fee and sync status unchanged. Non-deleted tickets behave exactly as before.